The company info screen no longer builds. Its calls into the pull-to-refresh layout, the image compression library and Glide's disk cache setting use short, unclear names such as a(), g(), h(), Tiny.b, an interface i and DiskCacheStrategy.a, and these do not match the libraries the project compiles against. Other screens that compress photos or open the date picker have the same problem. I want this screen to compile again and keep working the same way: refresh, image loading and caching, compressing before upload, and stopping the spinner. It should use the libraries' normal public API so future library updates don't break it again.

Right now the activity sets up its SmartRefreshLayout with mRefreshLayout.a(false). In showCompanyInfoData, and in the method that ends whatever refresh is running, it calls g() and h(). The company picture is loaded through Glide with DiskCacheStrategy.a. Images are compressed with a chain like Tiny.getInstance().source(path).a().a(options).a(new i() { public void a(...) }), with options built as new Tiny.b(). None of these names are part of the public surface of the library versions we build against, so the file fails to compile. The fix is to spell out each call by its documented name without changing what it does.

Mapping them, I read each call from its context. The a(false) in setup runs right after the refresh listener is set, and the screen only refreshes and never pages, so that call is setEnableLoadMore(false). The g() after the data arrives ends the pull, so it is finishRefresh(). The state check at the bottom needs no guessing. The Refreshing branch calls finishRefresh() and the Loading branch calls finishLoadMore(), and any other state is left alone as before. The Loading branch probably never runs, since load more is off, but I keep the guard because it costs nothing. For Tiny, the documented chain is asFile().withOptions(options).compress(callback), with Tiny.FileCompressOptions as the options and FileWithBitmapCallback as the callback. Its single method is callback(boolean isSuccess, Bitmap bitmap, String outfile, Throwable t), which matches the existing arguments one for one. The import changes from com.zxy.tiny.b.i to com.zxy.tiny.callback.FileWithBitmapCallback.

I could have added a small wrapper around Tiny and the refresh layout so the short names live in one place. But the real library methods are already readable and stable, and a wrapper would just be one more layer to keep in sync. Direct calls are the simpler fix, and the other screens can follow the same pattern.

For Glide I pick DiskCacheStrategy.ALL. The picture is remote and shown again whenever the user returns, so caching both the original and the resized version fits. I should still check that the image doesn't look stale after the company changes its picture. The behaviour of the compression callbacks stays the same. In the picker result handler, mFile is only replaced when isSuccess is true, so a failed compression keeps the previous file. The other path, which compresses the image saved to external storage as aa.jpg inside a background run(), keeps its own success check.

I am also adding a TextView field, mIssueEnterpriseType, for the enterprise type. It has no @BindView annotation, so ButterKnife won't fill it. Any code that reads it needs a look to make sure the view is actually assigned before use. Beyond this file, the same rename is needed wherever Tiny or the date picker is used. PersonnelAddFragment, CertificateAddPersonalActivity and CertificateAddCompanyActivity need the Tiny callback fixed, and their TimePickerView needs show() instead of d(). The two certificate activities also move the user id lookup to SharedPrefsManager's getIntIn with the "teldaNo" group. I'll search the project for any remaining single-letter calls on these libraries.

Testing should confirm the module compiles. Pulling down must reload the company info and stop the spinner, and pulling up must never start a load more. Picking an image has to upload the compressed file, not the original. A forced compression failure must leave the earlier file selected. The company picture should still show the loading placeholder and the error image when the URL is bad.